The backup screen's no-folder "Set up backup" card is a separate composable that duplicates the shared set-up card content. The card should come from the shared content, which offers the same title, explanation and button and still asks about a password when tapped.

Right now, when no folder is chosen, BackupSettings puts BackupFolderSetup inside a CleanCard. That composable draws the "Keep a copy that updates itself" title, the explanation, and a "Set up backup" Button. The button runs a StateResetAction on showPasswordPrompt and is disabled while restoreInProgress is set. I want to drop that composable and use BackupAndFilterContent in mode 0 instead. That content also relies on the new Card.PrimaryButton and the AppTheme primaryText and secondaryText colours. It reads the busy flag as its own MutableState, so I make a remembered mutableStateOf and copy restoreInProgress.value into it on each recomposition. I also need to remove the leftover FontWeight and StateResetAction imports.

The existing route tests don't walk the set-up path from the no-folder state, so I'm adding one. It starts from a fresh MainViewModel on the "backup" route and checks that the title is there. Then it scrolls to "Set up backup", clicks it, and expects the "Save backups to a folder?" prompt. That pins down that the button still opens the password question.